Several screen test classes each carry their own private copy of the same small helpers: following the screen an activity just started, reading a TextView inside a list row by id name, counting a pull list's rows without its header and footer, and typing into an EditText. The copies are nearly identical but can drift apart, and every new test class has to paste them in again. The forum screen tests should use one shared set of these helpers, available to every test class, while checking exactly what they check today with unchanged assertions.

The forum screen tests define four private helpers. `follow` takes the next started intent from the shadow of the source activity, asserts that its component class name matches the expected screen, builds and sets up that screen with Robolectric, and calls `settle()`. `rowText` asks the list adapter for the view at a position, looks up a child by id name through `MCResource`, and returns its text. `rows` returns the adapter count minus 2, for the header and footer of a pull list. `type` sets text on an EditText found by id name. The coupon and order list tests keep their own near-identical versions, so the duplication is the real problem and this class is one of several that need cleaning up.

The fix is to move these helpers into the shared `AppTest` base that all these classes already extend, next to `launch`, `view`, `text`, `login` and `settle`. There `follow` becomes a composition: one helper returns the last started intent after checking its target class (with optional string extras), and another builds the screen from an intent and settles. `launch` can reuse the same builder instead of its own copy. Reading a cell becomes a general pair: one helper returns the row's child view, used directly by the coupon and order tests for visibility checks, and one returns that view's text. In this class I switch every `rowText` call to the shared text version and drop the local helpers and the imports only they used: `Activity`, `Intent`, `EditText`, `TextView`, `MCResource` and `Robolectric`.

I could keep thin private wrappers that forward to the base, but that keeps the clutter without any benefit. I could also give each test class its own base, but they already share `AppTest`, which is the natural home.

The shared versions have to behave exactly like the local ones. `follow` must still fail on a wrong target class and still settle after setup. The row-counting helper in the base probably needs to keep subtracting 2, because assertions such as 3 boards, 10 threads growing to 12, and 3 rows after the pull-to-refresh touch events depend on that. The replies list has no header or footer, so the tests keep reading `getAdapter().getCount()` directly there, expecting 3 and then 4; I leave those calls alone. The shared `type` takes id and text pairs as varargs, so existing two-argument calls such as `type(threads, "title_et", "只有标题")` still compile and do the same thing. A trailing unpaired argument is simply ignored by its `i + 1 < length` loop.

Some inline code stays as it is. The load-more footer click on the thread list, done by taking the adapter's last view, calling `performClick()` and then `settle()`, remains in this class. The static `shadowOf` import is kept because the file still uses it. `ShadowAlertDialog`, `ShadowToast`, `MotionEvent`, `View`, `ListView` and `AlertDialog` are still used and stay imported. Other classes that carried the helpers, such as the coupon and order list tests, need the same removal, or the coupon test's private static `follow`, with the same signature as the public one in the base, would not compile, and the duplication would remain.

No new assertions are needed; the existing ones are the check. Every assertion in the forum tests should hold exactly as before: the board and thread titles and counts, the 10 to 12 growth after load-more, the reply content and author, and the "举报成功" and "今天已经举报过" toasts. If the shared row counting or `follow` differed at all, these would fail right away, which is what I want them to catch.